The PageView canvas code is hard to follow because most of its local variables have one-letter names. In prepare, keyPressed, getFocusedId and paint, names such as c, f, n and sk stand for the app controller, the focused widget, the soft-key index and the soft key. Readers have to trace each assignment to work out what they mean. The wanted outcome is that these locals have names that say what they hold, so the key handling and painting logic reads on its own. Behaviour must stay exactly the same. The same tidy-up is happening across the other classes.

PageView uses terse locals throughout. Both prepare and keyPressed fetch ScriptBridge.getInstance().controller into c. In keyPressed, c dispatches the "executefocused" NavRequest on FIRE, runs sendKeyCallback, and handles soft keys through c.scriptBridge.execute and c.showError. There, n is the soft-key slot, where -6 maps to 0 and anything else (in practice -7) maps to 1. It is checked against softkeys.size(), and sk is the Widget at that slot. In getFocusedId and paint, f holds getFocused(). In paint, f drives scroll-into-view: scrollY moves up to f.y, or down so that f.y + f.height fits above the bar. f also drives the two blue rectangles drawn around the focused widget. Nothing is broken. The problem is only that a reader has to reconstruct what each letter means.

My plan is a pure rename. c becomes controller, f becomes focused, n becomes index and sk becomes softkey. The expressions, control flow and the order of calls stay identical. I could also pull the soft-key branch into a helper, or cache the controller in a field, since both methods look it up the same way. I won't do either. Caching would change when the controller is read: prepare deliberately re-reads it and null-checks it on each call. A helper would reshape behaviour in a change that is meant only to clarify. Keeping the edit to names keeps it trivially reviewable.

A few spots need care. In getFocusedId, the declared type of the local is Util and it is cast to Widget before reading id. I keep that type and cast exactly as they are, and only rename the variable. That type is odd, and it probably deserves a separate look, but not here. In paint, h and w are still used for the canvas dimensions. I must check that the new name focused does not shadow anything, and that the guards on showFocus and on focused being non-null keep their order. In keyPressed, the null check prepare does on the controller is still absent. I am not adding one, because that would be a behaviour change. The catch variable e stays as it is. The name index must not collide with any field in the class, which I need to confirm. The rest of the class, such as moveFocus and setPage, needs a pass for the same pattern.

Other classes get the same treatment in parallel. In ContainerWidget, ch becomes childHeight. In LogStore, b becomes text. In Parser, p, e and ns become parser, event and namespace. ImageWidget and ScriptBridge, whose cx becomes scriptContext, get the same kind of renames. Each has to stay strictly mechanical.

There is no new behaviour to pin down. The code should compile unchanged in meaning, and any existing tests should keep passing. If I add a check, it should cover key handling and focus. The left soft key (-6) should run the first soft key's action, and the right (-7) the second, but only when sendKeyCallback returns false. An out-of-range index should do nothing. After paint, a focused widget below the visible area should be scrolled into view. getFocusedId should return null when nothing has focus.